Every Robolectric test that needs the backend host repeats the same companion object: a @BeforeClass @JvmStatic function that calls startHost(). This copy is spread across many test classes. The boilerplate is noisy, and it is easy to forget in a new test. Host-backed tests should get the host started in one shared place.

Right now SearchSuggestionsTest, FavoritesScreenTest, MyAccountTest, ScanPayDownloadTest and many more each declare a companion object with a @BeforeClass @JvmStatic host() that calls startHost(). The annotation order and line layout differ a little between them, but the behaviour is the same. I want a single base class, HostTest in the host package, that owns that class-level setup. Each test then extends it. A JUnit rule or a custom runner would also work, but the tests already share @RunWith(RobolectricTestRunner::class), and a plain open base class is the smallest step. JUnit runs a superclass's @BeforeClass before the subclass's, so the host still starts once per class, before any test runs.

In each test file I swap the startHost and BeforeClass imports for host.HostTest and make the class extend HostTest(). The @After seed() methods that call AccountRoutes.reset() stay untouched. The HostTest base class still has to be written. For a check, the existing tests should keep passing unchanged. That shows the host still comes up before Screen.signIn(), searchAPI and the other calls.